The frame dispatch methods in the Levels3 frame class copy `this.$main` into a throwaway local (`form`, `lookupForm`, `boundForm`, `globalForm`) before each call, then use that local exactly once. The sibling frame classes follow the same pattern. This adds noise, spreads similar variable names across the switch cases, and needs a comment just to explain that the form is read once. I want these methods to call the stored form directly. They should read as plainly as the cases that already do, with no change to what any selector returns or throws.

Right now, the selectors in apply4, apply2 and apply1 that reach the form (14, 15, 3, 4, 7 and 6) each start by loading `this.$main` into a local. Then they cast the arguments, turning any `ClassCastException` into a `WrongType` that names the Scheme procedure and the 1-based position. Then they call one method on that local. Other selectors in the same switches, such as 8, already call `this.$main` directly. So the file uses two styles for the same thing, and the local adds nothing. In apply4 the `Levels3 form` declaration sits at the top of the try, shared between cases 14 and 15. In apply2 and apply1 each case declares its own differently named local.

My plan is to drop every one of these locals and write `this.$main.method(...)` at the call site. I also want to remove the comment on selector 14 that says `$main` is read once so that the casts and the call see the same reference. Once there is no local, that comment describes nothing.

I need to be sure this changes no behaviour. The only real difference is when `$main` is read: before the casts now, after them once I'm done. The casts between those two points are plain reference casts and `WrongType` construction. As far as I can tell, nothing in that window assigns to `$main`, so the reference should be the same either way. A null `$main` also behaves the same. Loading null into a local never threw. The failure came at the method call, and that is still where it comes, after the casts. So a badly typed argument still raises `WrongType` before any null-receiver problem, exactly as today.

I considered a different cleanup: keep one shared local at the top of each applyN method and use it in every case. That would keep the idea that the form is read once, but it would also read `$main` for selectors that hand off to `super` or never touch the form. It also keeps a variable whose only job is to be typed. Calling the field directly matches the style the other cases already use, so the whole switch reads the same way. The neighbouring frame classes (copy2, Levels, Levels2) have the same aliasing, and I'll remove it there too, so none of the frames keeps the old style.

Everything else has to stay exactly as it is. That covers the `WrongType` procedure names ("add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment") and their argument positions. It covers boxing results to the shared `Boolean.TRUE` or `Boolean.FALSE`, returning `Values.empty` for calls that produce nothing, and the split between the one-argument and two-argument `lookupInFormEnvironment` overloads. The selector 15 logic that builds `notAlreadyHandled` and `genericArgs` stays the same. Only the receiver expression changes.

Tests should pin down the outward behaviour of each touched selector. For 3, 4, 6 and 7, a non-Symbol name should raise `WrongType` with the right procedure name and position 1. A valid Symbol should reach the form: 3 and 7 return `Values.empty`, 4 returns the lookup result from the correct overload for one or two arguments, and 6 returns the identical `Boolean` constant. For 14, the result should be identity-equal to `Boolean.TRUE` or `Boolean.FALSE`. For 15, the result should be `Values.empty`, and the form should get the same component, event name, flag and arguments as before.